When the simplifier decides whether to replace a word, the surrounding context it uses seems to be centred one word too far along. With a rule such as obtain to get, "alpha obtain beta gamma" stays unchanged even though the context supports it. The context should be centred on the word being considered.

In the loop over words, the pointer into contextWords advances at the top of each iteration. It moves whenever Utils.equalContextWord matches the current context word to words.get(i), and it never goes past the last context word. Because this happens before the rules lookup and the replacement choice, by the time "obtain" is handled, index already points at the word after it. The context vector is then built around "beta" rather than "obtain", so "alpha" falls out of a window of 1 and the replacement fails.

The fix is to move that same advance to the end of the loop body, after the word has been added to newWords, replaced or not. I keep the bounds check and the matching rule unchanged. Words with no matching context word, probably stop words or punctuation, still leave index where it is. A test should run simplify with window 1 on "alpha obtain beta gamma". The rules and vectors should give obtain and get only the feature alpha, and the output should read "alpha get beta gamma ".